The stroke style message class in the style2 package is named StrokeStyle2. That trailing "2" suggests a second version when there is only one stroke style. Rename it to StrokeStyle everywhere it is used, so readers and callers see a plain, accurate name. Behaviour should not change.

Today Stroke.fromPacked takes a StrokeStyle2 along with the zzj style sheet and builds a Stroke from it. The same class is also the type behind zzj's zzC field and its zzj(int) accessor. AreaStyle and LineStyle use it for their shared stroke views. The toString methods of MultiZoomStyle, KeyZoom, AreaStyle, LineStyle and LabelStyle call its static block helper. The "2" suffix carries no meaning, so I am renaming the class to StrokeStyle, constructor included, and keeping all fields and parsing logic as they are.

In this file only the import and the fromPacked parameter type change. Every other reference has to move together, or the build breaks. After that, a project-wide search for any leftover StrokeStyle2 still needs doing. A name clash with another StrokeStyle type probably deserves a check too. Existing tests on fromPacked and on the toString output should pass unchanged, which shows the rename is purely structural.